The browser frame controller has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. These include an unused local left in the fly-animation update listener, temporary variables that are assigned once and immediately returned or passed on, a single-use boolean before an if, float values written as casts of doubles, and an import that would be unused once this is tidied. I want the class cleaned up so it reads plainly and produces no warnings, with no change at all to how the browser behaves.

The controller works, but several methods carry single-use temporaries. The home-package lookup stores a ternary in currentHomePackage and then returns it. getVisibleFrameHeight stores rect.bottom - rect.top and returns it. The page-change callback computes a boolean flag from index == 0 and branches on it. updateProgress does the same with isSelected from tab.isAttached(). The attach and detach paths each pull tab.getFlipper() into a ViewFlipper local only to hand it to webFragment. The find-bar close path copies webFindView.searchEdit into a local before calling setInputTarget. The brightness gesture computes newBrightness, assigns it, and then clamps against values written as (float) 1.0 and (float) 0.01. In the fly animator's update listener, a String value built from currentPosition.tag is never read.

None of this is a defect. It is noise that analyzers flag as redundant locals, unused variables and unnecessary casts. I will fold each expression directly into the place it is used: return the ternary and the subtraction directly, test index == 0 and !tab.isAttached() inline, pass tab.getFlipper() straight into attachFlipper and detachFlipper, pass webFindView.searchEdit straight to setInputTarget, and assign initialBrightness + change directly to attributes.screenBrightness. I will also write the clamp bounds as 1.0f and 0.01f, and delete the dead string. After the flipper locals are gone, the ViewFlipper import has no users, so it should be removed. I still need to search the rest of the class for any other reference to ViewFlipper before dropping it, because a leftover use would break the build.

I am inlining rather than renaming the locals or adding comments. The names add nothing the expressions do not already say, and where meaning matters, the existing comments ("Page index 0 disables tab navigation", "Only the attached tab drives the progress views", "max=1,min=0.01") already carry it. The float literals are numerically identical to the casts, so the clamp keeps the same bounds. The brightness logic keeps its assign-then-clamp structure on attributes.screenBrightness.

Evaluation order is the thing to check with each inlining. In the detach path, tab.getFlipper() moves inside the existing try block. That is where the original local assignment already sat, so any exception it throws is still caught and printed. In the find-bar close path, webFindView.searchEdit is still read at the same point, before the later webFindView != null check, so the control flow around the find view stays as it is. Removing the String concatenation is free of side effects only if tag's string conversion has none. It is probably a primitive or a plain value, but I should look at FlyPosition to confirm.

The local-variable removals involve no API or signature changes, so callers are unaffected. The only cross-cutting point is the import, and that depends solely on this file's own uses.

Since behavior must stay identical, tests should pin down the existing contracts rather than anything new. Brightness gestures should clamp screenBrightness to no more than 1.0f and no less than 0.01f. onPageChanged with index 0 should call disableNavigation on the current tab, and any other index should call enableNavigation. updateProgress should return early without touching progress views for a tab that is not attached. Attaching and detaching a tab should pass that tab's flipper to the web fragment, with a detach failure swallowed. Finally, the home-package lookup should return an empty string when no default activity resolves.